The time switch screen no longer reacts correctly to replies from the card. Both handlers, the one for setting the switch schedule and the one for reading it back, still read the server type and the result code from the old message fields. They also test for the old per-operation success codes. As a result, a successful set is never saved to the card file and the screen stays open, and a successful read never loads the schedule. This screen should follow the same reply layout and the same single success result that the other settings screens now use.

Right now both mHandler and mhandler2 read msg.arg1 as the server type and msg.what as the HErrorCode ordinal. The set path compares against setSwitchScreenSuccess.ordinal() and the get path compares against getSwitchScreenSuccess. The reply convention is being flipped across the project: server type in msg.what, error ordinal in msg.arg1, and a shared success code instead of one per operation. The brightness, date/time, camera and remote-control handlers are being moved the same way. The camera screen's comments note that server types are never negative, which lets its private negative message ids share what with them. With the fields swapped, the SwitchScreen check here fails or matches by accident, so this file has to follow.

I swap the two reads in both handlers and compare against HErrorCode.success. In the set handler the comparison stays an ordinal-to-int check, and in the get handler it stays an enum-to-enum check, so each keeps its present style. I could add a helper that decodes the message, but the other screens inline the same two reads, so I keep it consistent. The success and failure branches are otherwise untouched: save and close on a good set, parse the config file on a good get, and show the error through GetShowResult in every case.

TimeSwitchItemViewModel is probably no longer an inner class of TimeSwitchViewModel, so the model.new construction in the schedule-building loop has to become a plain new. I still need to check the class declaration and the imports here. A test should post a Message with what set to the SwitchScreen server type and arg1 set to the success ordinal, and confirm the card file is written and the activity finishes. A non-success ordinal should leave the card unchanged. A message with a different what should be ignored.